Three small faults show up in the sheet editor. Pressing Ctrl+Z in a freshly opened cell can bring back the code of the previously edited cell. Choosing Clear from the popup with no selection should simply do nothing. Asking for the row below the last row should yield no cells. Each of these needs fixing, and the sheet editing tests should cover all three so they stay fixed.

OdtCellEditor reuses one text field for every cell, and its UndoManager lasts as long as that field. Loading a cell's code into the field in getTableCellEditorComponent is recorded as an edit. An undo in the next cell therefore replays the previous cell's text. I want to empty the history right after super.getTableCellEditorComponent loads the code, so only typing done in the current cell can be undone. In the test, I type in (0,0), open (0,1), fire the editor's "Undo" action, stop editing, and expect (0,1) to be empty.

With no selection, getSelectedRow and getSelectedColumn return negative indices. In PlanView, both paste and clear should return early in that case. CellAreaIterable accepts a start that is less than or equal to rowCount, and likewise an end, so negative starts and an end equal to the count slip through. I should require a start of at least 0 and an end strictly below the count, for columns too. After that, getTwoRowIterable at the last row (98) should produce nothing. Clearing with nothing selected only needs to not throw, so the popup call is the assertion.